In the budget info test helper, the id-returning insert fails when some arguments are left null, while the plain insert accepts nulls and fills in defaults. Both should behave the same way, so tests can create a budget row with defaults and get its id back.

Today the six-argument `addAndReturnId` in `FnaBudgetInfoUtil` takes primitive `int` parameters and forwards them to `this.add`. Any caller that passes null gets a NullPointerException from unboxing before `add` is ever reached. The shorter overload the test uses, `addAndReturnId(4005, null, null)`, probably goes through this path. `add` itself takes nulls and applies defaults, as the existing `info.add(4003, null, 4102)` call shows. So the defect is only in the signature of the id-returning wrapper.

One option is to have the caller replace nulls with defaults before the call. That would copy the defaulting that `add` already does. I'll change the six parameters to `Integer` instead, so nulls pass straight through to `add`. Existing callers that pass `int` values still compile through autoboxing. I still need to check that the `add` overload chosen with `Integer` arguments is the one that handles nulls.

The test should insert with nulls through `addAndReturnId`, then read the row by the returned id. It should assert that `organizationtype` comes back as the default `18004`. That proves the call no longer throws and that the id points at the new row.